The face-detection support check in the Camera2 engine compares the first camera slot's face-detect mode against a bare 0, and only a comment explains what 0 means. I want the check to name the Camera2 "face detection off" value directly, so it reads clearly and cannot drift from the framework's meaning.

Today getFaceDetectionSupport returns unKnown when cameraSlots is empty. Otherwise it checks cameraSlots.get(0).getFaceDetectMode(): any value other than 0 gives support, and 0 gives unSupport. The literal 0 only makes sense because of the comment above it saying 0 is STATISTICS_FACE_DETECT_MODE_OFF. That is fragile. A reader has to trust the comment, and a later edit could change the number or the comment without the other following.

The fix is to compare against CaptureRequest.STATISTICS_FACE_DETECT_MODE_OFF and drop the comment. Its value is 0, so behaviour stays the same, including the unKnown branch for empty slots. I'd use the framework constant instead of adding a local named constant, since the framework one is the real source of truth. CaptureRequest is probably already imported in this Camera2 engine, but I still need to check that. Nothing else has to change. A test should confirm that mode OFF maps to unSupport, that SIMPLE or FULL map to support, and that empty slots still give unKnown.